The base class that holds a user's quote-survey answers is named `AnswerTracker`, which is misleading: it is the store that rules and handlers read answers from, not something that tracks changes. Rename it across the quote code so the name says what it is, with no change in behaviour.

Today `PlanSelectionHandler` extends `AnswerTracker` from the quote package. Every eligibility rule receives the same object: `MultiTripAgeRule`, `VisitorAgeRule`, `SignInRule`, `SingleTripDurationRule` and `VisitorDurationRule`, all through the `EligibilityRule.evaluate` signature. What these callers use the object for is looking up earlier answers, so "tracker" misdescribes it. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept. This is a pure rename with no behaviour change.

The rename has to reach every import and every parameter type together. That includes the interface method and each implementation's helper overloads, such as `evaluateVisitor`, `evaluateSignIn`, `evaluateSingleTrip` and `evaluateVisitorDuration`, which still take the old type. Otherwise the `@Override` methods stop matching and the build breaks. `QuoteSurveyActivity` and any other user of the class probably need the same update, so I will search for remaining references. The check here is mostly a clean compile. Any existing tests that build the answer object directly should simply be switched to the new name and should keep passing unchanged.